After rotating the device while the order "what to do" bottom sheet is open, the sheet comes back but no longer works. Copying the order or transaction ID fails, and the support option can break, or the sheet cannot be recreated at all. The sheet should survive a configuration change and keep the same order ID, transaction ID and merchant phone it was opened with. Users then get the same behaviour before and after rotation.

WhatToDoBottomSheet currently takes orderId, transactionId and merchantPhone as primary-constructor properties. After rotation the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. Recreation therefore either fails, or, with a custom factory, yields a sheet without the values it was shown with. The support and location sheets are already rebuilt from their class, so this one should follow the same contract. The fix is to give the class an empty primary constructor and keep a secondary constructor with the three values. Call sites stay unchanged. That constructor writes the values into arguments with bundleOf, and the framework saves and restores arguments for me.

Then onCreateView reads them back with requireArguments(). orderId and transactionId fall back to empty via orEmpty(). merchantPhone stays nullable so the existing rule still holds: a null or empty phone makes the support tap do nothing. The alternative, a FragmentFactory that passes the values in, would push state management onto the host, and the values would still be lost on process death. Arguments avoid both problems.

The test should build an AppCompatActivity, show the sheet with "O-1", "T-9" and a null phone, and recreate the activity. It then finds the sheet by tag, taps the transaction ID view, and asserts that the clipboard holds "T-9".